The animated-texture upload code in TextureManager is harder to read than it needs to be. It copies the icon's atlas coordinates into throwaway locals, and it reassigns those locals inside the mip-level loop even though they never change. The ARGB-to-RGBA byte conversion loop uses the index name `l`, which is easily misread as `1` next to expressions like `l * 4 + 1`. I'd like this tidied so the upload calls read directly from the icon and the loop index is unambiguous. Behaviour must stay exactly the same, since this path updates animated textures and their mip levels every time it runs.

Right now the animation upload binds the target atlas, copies `icon.iconX` and `icon.iconY` into locals `x1` and `y1`, and passes those to `glTexSubImage2D` for level 0. Then, for each mip level, it assigns `x1 = icon.iconX` and `y1 = icon.iconY` again before dividing by `lod`. Nothing changes the icon between those assignments, so the locals only duplicate fields already held in `icon`. A reader has to check that nothing else modifies `x1` or `y1` before concluding they are constant.

My plan is to drop the locals and pass `icon.iconX`, `icon.iconY`, `icon.iconX / lod` and `icon.iconY / lod` straight into the calls. The values are the same, and integer division by `lod` happens at the same point as before. I considered hoisting the locals above the loop and keeping them, but `icon` is already a short local alias for `anim.targetTexture`, so another pair of names adds nothing. Width, height, format, type and the buffer position and limit all stay as they are. So does the top-left-pixel downsampling described in the loop comment.

The second cleanup is in the int-to-byte conversion. The index `l` appears in `bytes[l * 4 + 1]` and similar expressions, where it reads almost like the digit. Renaming it to `i` is purely lexical. The shifts, masks and the R, G, B, A write order do not change, and nothing else in that method is touched. I should check that no other variable named `i` is in scope there. The method's use of `w` and `h` and its loop bounds stay the same, so a clash looks unlikely, but it needs a quick look.

No call sites change, because the method signatures do not change. The same kind of local-variable trimming is going on in the player controller classes, which is consistent but independent of this file. As for testing, this needs no new behaviour test. It should still compile cleanly, and an existing animated texture with mipmaps enabled should look identical at every mip level. If there is a test that reads back the atlas, its pixel values at `iconX / lod` and `iconY / lod` for each level should not change.